When the external course list fails to load, the screen misbehaves. If the server returns a non-success result, the background thread gets stuck showing a toast. If an exception is thrown, the progress dialog stays up and the user is never told anything. Failures should dismiss the loading indicator, show the "data request failed" message, and leave no stale course data behind.

Right now the list is fetched on a plain Thread. In the non-success branch of the parsing method, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the worker thread hangs for good and the rest of the thread's work never runs. The catch block in the fetch thread only prints the stack trace, so hideProgressDialog is never called and the spinner stays up with no feedback. Instead of building a Looper on the worker, I'll post the toast to the main thread with runOnUiThread, which is the pattern this code already uses for its success path.

In the catch block I'll also post a runnable that hides the progress dialog and shows server_exception_data_request_failed. In the non-success branch I'll clear the application's external course tree list, so data from an earlier load is probably not reused. I still need to check whether the success path already hides the dialog on this route. A test should check that a failed response or a thrown exception hides the dialog, shows the toast once, and leaves the cached list empty.